The shared date and time fields on the base fragment have misleading names. The field called `dateFormat` actually holds the time pattern, `currentDate` holds the date pattern, and `dateLabel` holds the short date pattern. Call sites across the report, record, reminder and import screens have to be read carefully to know which pattern they pass, and one file has a comment warning about this. The fields should be named for what they contain, and every screen should keep formatting dates and times exactly as it does today.

In `BaseAppFragment`, `currentDate` is read from `preferenceReader.getDateFormat()`. `dateLabel` comes from `PeriodUtils.getShortDateFormat(resources, currentDate)`, and `dateFormat` from `getTimeFormatPattern()`. So in this report PDF fragment, `reformatDate(startDate, currentDate)` is correct, but it reads as if the current date were being passed in. I'm renaming the base fields to `dateFormat`, `timeFormat` and `shortDateFormat`. The alternative is to keep the names and add comments, which is what `ReminderListFragment` already does, and that comment is evidence of how confusing the names are. Renaming fixes the cause.

The awkward part is that `dateFormat` now means something different. Every old use of `dateFormat` must become `timeFormat` (the `reformatTime` calls in `RecordAddFragment` and `ReminderListFragment`, plus the `SimpleDateFormat`). Old `currentDate` becomes `dateFormat`, and `dateLabel` becomes `shortDateFormat`. If any of these is missed, the code still compiles and silently formats a time with the date pattern, so I need to go through each subclass.

`RecordImportFragment` declares its own `dateFormat` field that shadows the base one. Its initialisation has to read `super.dateFormat`, because `dateFormat = dateFormat` would assign the field to itself. In this file only the six `reformatDate` calls change, and each one is a straight substitution.

A test should check that the date fields in the report fragments show the user's date preference, and that time fields and reminder times use the time pattern.